Several model classes, including the time widget's digit holder, compare fields through a helper with an unclear name, f9.k_2.a, so it is hard to tell what equality they use. Equality should read as the familiar null-safe Kotlin comparison everywhere, with behaviour unchanged.

In TimeWidgetTimeParts.equals, hourTens is compared through f9.k_2.a. The other three digits, hourOnes, minuteTens and minuteOnes, are compared with ==. hourTens is the only digit that can be null, so it needs a null-safe object comparison. The helper probably does exactly that, but its name says nothing. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. It states the intent: two nulls are equal, null against a digit is not, and otherwise equals decides.

I prefer this to java.util.Objects.equals because the same sweep runs through the rest of the code. RemixIntegrityProof, Rejected, ReadyState and others move to Intrinsics.areEqual. The checks in TimeWidgetUpdater move to checkNotNullParameter and checkNotNullExpressionValue. Its digit loop moves to kotlin.Pair and CollectionsKt.listOf, so one runtime vocabulary stays consistent. I still need to confirm that f9.k_2.a matches areEqual, with no extra handling. A test should pin down that two parts with null hourTens are equal. It should also check that null against a set hourTens differs, and that one differing minute digit breaks equality.